Avatar (head picture) data for employees is kept in a `Quote` object through its general message fields. The employee id goes in the author field, the saved picture path in content, the update time in time, and the avatar version in msgType. Anyone reading the contacts, organization or group-member screens, or the contact database, has to decode that mapping each time, and it is easy to get wrong. I want the avatar code to read and write these values under names that say what they are. Stored and compared behaviour must stay exactly as it is today.

Today every place that handles avatars treats `Quote` as a bag of four slots. Take the avatar-download handler in this fragment. It puts the file id into `setAuthor`, the local path into `setContent`, the current timestamp into `setTime` and the event sequence into `setMsgType`, then calls `insertHeadPicture`. `handleEmployeeInfo` reads the stored values back through `getHeadPicture`, taking `getMsgType` as the minor version and `getContent` as the picture path, and it compares that version with `event.getMinor()` to decide whether to request the picture again. The database side in `ContactDatabase` already stores these values in columns named Employeeid, Ver, picSavePath and lastupdate. The object's accessor names are the only part that does not match, and the existing comments have to explain that "the sequence is stored as msgType".

My plan is to give the avatar data accessors named after those columns: `setEmployeeId`/`getEmployeeId`, `setVer`/`getVer`, `setPicSavePath`/`getPicSavePath` and `setLastupdate`/`getLastupdate`. All avatar call sites then move to them. The alternative would be to keep the generic names and add more comments, but the comments alone have not made the mapping obvious. Before I change `Quote` I need to check its other users. It is probably also used for real message quotes, where author and content mean what they say. So whether the new accessors sit beside the old ones or replace them depends on those users, and message-quote code must not change meaning.

This is a pure rename, and every read has to pair with the matching write. The version set from `event.getSequence()` must be the one that `getVer` returns in `handleEmployeeInfo`. The path stored on download must be what `getPicSavePath` later returns. When an in-memory member has no `Quote` yet, the one created for it gets only the employee id and the path, the same as today. `insertHeadPicture` still writes lastupdate as `Timestamp.toString()` so that `getHeadPicture` can parse it with `Timestamp.valueOf`. The employee-list queries keep setting the time only when the stored value is non-null.

The same rename has to happen in `GroupPersonActivity`, `OrganizationFragment` and the `ContactDatabase` insert, lookup and employee-list methods, plus any other avatar code I find. A test should do a round trip through `insertHeadPicture` and `getHeadPicture` and check that all four values come back unchanged. It should also check that a stored version different from the event's minor still triggers the picture request. When the versions are equal, no request goes out and the cached path is applied to the member.